When a picked video is exported, the progress bar barely moves during each clip. On a fold, the second of the two clips should continue from the first's 100 toward 200, but it stays near the start. The bar should show each clip's real percent so users can see export advancing.

Right now onExportProgress treats its two arguments as a current and a total. It adds current * 100 / total, with total raised to at least 1, on top of exportProgress * 100. The video editor, though, reports a percent together with the encoded time in ms. So the percent gets divided by a time that is usually thousands, and the bar stays near 0 for every clip. The fix is to rename the parameters to percent and pts and add percent directly, since it is already on the 0–100 scale each clip gets. The division is no longer needed, so I drop it. I ignore pts for the bar. Turning time into a fraction would need the clip duration, and the percent already gives that.

The fold test also covers a second problem: the count of finished clips never grew, so the second clip started again at 0. That count, exportProgress, has to advance when a clip's encoding is done. That probably happens elsewhere in this class and needs a look. The test should feed realistic times, 100 at 6000 ms then 50 at 3000 ms, and assert that the max is 200 and the bar reads 150.